Screen-size helpers are still called through DisplayUtils in the expert fragment's banner code and in several dialogs and activities. The project wants one screen-metrics utility used everywhere. Every call site for screen width and dp-to-px conversion should go through that utility, with the same sizing behaviour, so there is a single source for these measurements.

Today ExpertFragment.bindBannerImage takes the screen width from DisplayUtils.getScreenWidth(activity). It subtracts DisplayUtils.dip2px(activity, 30.0F) and passes the result to ImageLoader as the banner width. The dialogs such as PrivateMsgDialog, LoveGodDialog and ChatNoticeDialog, and VipOpenActivity, size their windows and banners in the same way. I want all of these to call ScreenUtils under the same method names, getScreenWidth and dip2px. Only the import and the class qualifier change, and the arithmetic stays the same. I am not wrapping or aliasing DisplayUtils, because a clean rename of each call site avoids leaving two parallel helpers.

I still need to check that ScreenUtils has both methods with matching signatures. dip2px should accept a float here and an int in VipOpenActivity and LoveGodDialog. It should also round the same way, or the 30dp and 60dp margins could change by a pixel. I should also search for any DisplayUtils callers left behind before I decide whether to remove DisplayUtils. A good test is that on a 1080px screen at density 3, the banner width still comes out to 990px.